Several local variables in the before/after comparison view have names that say the wrong thing, and this makes the layout maths hard to follow. In the measure step, two aspect ratios are called h1 and h2. In the reveal animation, the view's own width is called screenWidth. In the rectangle setup, two vertical insets are named as if they were bitmap heights. Anyone checking the centring or the sweep logic has to work out what each value really is. The names should match the quantities they hold, and the behaviour should not change at all.

In onMeasure, the view takes the height-to-width ratio of resultBitmap and of topBitmap. It keeps the larger one and multiplies it by the measured width, so a 1080-wide view showing a 1000x1500 result and a 1000x1000 top comes out 1620 tall. The two ratios are named h1 and h2, which tells the reader nothing about which is which. I'll call them resultHeightRatio and topHeightRatio. In the reveal animation, the end points come from getWidth(), which is the view's width and not the screen's. screenWidth therefore misleads anyone who asks whether the divider sweep depends on the display size. A plain width fits, and it matches the local name used elsewhere in the class.

The worst case is the destination rectangles. resultBitmapHeight and topBitmapHeight actually hold (height minus scaled bitmap height) / 2. That is the top and bottom inset that centres each bitmap scaled to the view width. The comment beside them already says so: 1080x1620 with a 1000x1000 bitmap gives inset 270, and the taller bitmap gets inset 0. Naming these resultInset and topInset makes the RectF arguments read correctly, with the inset at the top and height minus the inset at the bottom. I'm keeping the expressions exactly as they are, including the 1f promotion. The point is that the arithmetic stays the same while the names change. I'm also leaving the Log.e call alone, since removing logging is a different concern.

The other views being tidied at the same time get the same treatment, with no behaviour change. These are the handle centre coordinates in DragZoomView, tabGroup in BottomNavigation, and the addItem spelling in HomeFragment1. The addItem change is a method rename, so every caller of the delegate probably needs checking. Within this file, every change is to a local variable, so nothing outside it refers to them. A test for this file would check that measuring gives 1620 for the 1080 and 1000x1500/1000x1000 case. It would also check that the top inset is 270 and the result inset is 0, and that the reveal animator runs from 0 to the view width when showing and the reverse when hiding.